Deleting an order message from the list sometimes removes the wrong entry, or crashes, if the list has changed since the row was drawn, for example after another delete. The delete confirmation should always remove exactly the message the user tapped, both on screen and in storage.

In the adapter's getView, the delete button's confirm handler calls list.remove(temp). Here temp is the position captured when the row is bound. Once an earlier item is deleted and notifyDataSetChanged runs, that index can point at a different message or past the end of the list. Meanwhile FileTool.delOrderMessage(ct, mode) deletes the intended object from storage, so the in-memory list and the stored data drift apart. I plan to remove by object with list.remove(mode), since mode is already the item the handler passes to storage. That matches the two removals and makes the stale index irrelevant, so temp and its comment can go.

One thing to watch: list.remove(mode) has to resolve to remove(Object), not remove(int). That depends on mode's declared type, which I should confirm. Removal by object also relies on the model's equals, probably plain identity, which is fine because mode comes from the list itself.

A test should delete two rows in sequence without rebinding and check that the right messages are gone, with no IndexOutOfBounds.